Several Hilt/Dagger source files import annotations and components from truncated packages such as install.InstallIn, components.ViewModelComponent, app.injection.Module and multibindings.IntoMap. These packages do not exist, so the files cannot compile. The imports need to point at the real Dagger and Hilt packages so injection generation builds again.

This file is a Hilt module for ViewModelWeb that already imports HiltViewModelMap from its full dagger.hilt.android.internal.lifecycle package. The other Hilt and Dagger imports have lost their leading package segments. InstallIn sits under "install", the components under "components", Binds/Module/Provides under "app.injection", and IntoMap/IntoSet/StringKey under "multibindings". None of those resolve. The fix is to restore the canonical locations: dagger.hilt.InstallIn, dagger.hilt.android.components for ActivityRetainedComponent and ViewModelComponent, dagger for Binds/Module/Provides, and dagger.multibindings for the map and set keys.

I could add shim classes in those short packages, but that would hide the real problem. The annotation processors only recognise the real types. The same truncation appears in the entry-point files that use hilt.EntryPoint, hiltcore.InstallIn and hiltinternal.GeneratedEntryPoint, so I fix those together. The annotations.TopLevelClassAnnotation import also looks unusual, and I still need to check whether it resolves. A clean build with Hilt processing is the real test: the ViewModel map and fragment injection should be generated and wired.